The course content test wants to follow a finished course's task through to the published diary. It has to start the background upload service the same way the diary-writing tests do, and right now it cannot, because that setup is private to the diary test. The setup also sets the account service base URL on its own, so any caller outside that test would get a service that talks to the wrong place. Separately, the video cover test drives the frame strip with a long drag, when all it needs to show is that touching the last thumbnail picks the last frame.

Right now `startUploadService()` in the diary test is a private instance method. Before it builds `BackGroundUploadService2` and binds it, its first step is to point `CommonUrl.AccountService_BaseUrl` at the stub server's "account/v1/" path. That ties it to the instance's `server` field, so no other test can reuse it. The course content test now needs the same started and bound upload service so the published diary can record the task. My plan is to make the method public and static. For that it must stop touching `server`. Since this test extends `CircleServerTestBase`, the base class should set the account URL next to the other `CommonUrl` base URLs. The course test sits on `CourseServerTestBase`, so whether that base, or its stub server, covers the account service is something I still need to check. Once the URL assignment leaves this file, the `CommonUrl` import has no use and goes too.

The cover test currently sends a DOWN at x=0 and then MOVE events every 4 pixels up to the strip's width, with no UP. It relies on the last position landing on the last of the 30 slots. That depends on how the strip reacts to a move that reaches or passes its right edge, and whether it commits a choice with no UP is unclear. I'll swap it for a single tap: DOWN and then UP at `getWidth() * 59 / 60f`. That point is the middle of the last 1/30 of the strip, so rounding at the boundary can't push it into slot 28 or past the end. The comment should describe a touch on the last thumbnail, not a drag.

The assertion stays as it is. After `ok_bt`, the blue channel of pixel (0,0) in `ConstantCache.currentVideoCoverBitmap` must be 29, which means the last frame was picked. The shared service helper has to keep behaving the same for the existing diary tests, now with the URL coming from the base class.